Screens like the "no stores found" activity attach their click listeners through a third-party monitoring agent's helper, which has an unclear one-letter name. They also call a string utility class whose name no longer matches the project's utility naming. Listeners should be attached directly on the views, and the string checks should use the renamed utility class, with behaviour unchanged.

Right now NoStoresFoundActivity imports com.appdynamics.eumagent.runtime.c and calls c.a(button, listener) for changeAddressButton and carryoutButton. The lambdas call presenter.changeAddressClicked() and ChooseStoreActivity.launch(this). The name c.a says nothing about what it does. Wiring clicks through a monitoring agent also ties our UI to that library. I'll call setOnClickListener on each button with the same lambdas, so what happens on click does not change. It is probably worth a check that no click instrumentation we depend on is lost. setAddressLine uses Strings.isNotNullNorBlank to choose between showing a line and the else branch. That call moves to StringsUtil.isNotNullNorBlank, and the import changes with it.

The same switch has to happen everywhere these classes are used. That covers FastEntryBottomSheetDialog's click wiring and its isNullOrBlank/isNotNullNorBlank checks, AddressDeliverySearchPresenter, CampusDeliverySearchPresenter and the Kotlin LightBoxView, plus other callers still to look for. A quick test should confirm that each button still triggers its presenter call or launch. It should also pin down that a blank or null address value still takes the else branch while a real value makes the line visible.